The catalog salons screen content class does not compile against the fragment and view model it drives. It reads screen state, list state and salon data through accessors that do not exist. Its retry buttons call a retry method that is not there. It renders the page through a fragment method that is missing, and it calls an unclearly named method on the system UI controller. The screen needs to build again and be wired to the real state streams. Retry on every error screen should reload the catalog. The navigation bar should be transparent, with dark icons in the light theme.

Right now `CatalogSalonsContent` calls `fragment.getViewModel()` and expects `screenState()`, `salonsState()` and `catalogSalonData()` on it. On error it calls `retry()`, and on `State.Success` it calls `fragment.renderWithFragment(...)`. For the navigation bar it calls `systemUiController.b(...)`, whose name is unclear. None of these fit the APIs the fragment and view model really offer. The view model is a `viewModel` property on the fragment. It probably exposes `getCatalogSalonsStateFlow()`, `getCatalogListStateFlow()`, `getCatalogSalonsFlow()` and `getCatalogSalons()`. The fragment's page composable is `renderCatalogSalonPage`.

I'll point the three `collectAsStateWithLifecycle` calls at those getters. The overall screen state comes from `getCatalogSalonsStateFlow`, the loader state passed into the page comes from `getCatalogListStateFlow`, and the nullable `CatalogSalonsModel` comes from `getCatalogSalonsFlow`. All three error branches will call `getCatalogSalons()` to reload. I still need to check that it resets the state to loading and doesn't just refetch quietly. The bar call becomes `setNavigationBarColor`, keeping `Color.Transparent` and `!isSystemInDarkTheme`. The other option was to add wrapper accessors to the view model, but that would mean two names for the same data. Using the existing getters directly is simpler.

Other files have to change too. In `CatalogSalonsFragment`, `renderCatalogSalonPage` goes from private to internal so this class can call it. The fragment's own compose path also drops `observeAsState` on LiveData and collects the same two flows, which keeps both paths on one source. That path no longer has an explicit `State.LOADING` default, so the initial value of the list-state flow matters and I should confirm what it is. The fragment's `TopBar` argument names, its analytics call and its back handler also need to match the current APIs. A test should check three things: each error state's retry calls `getCatalogSalons`, `Success` renders the page with the collected list state and data, and the navigation bar is set transparent with the icon darkness inverted from the theme.